When an adapter-backed view (a list, grid, gallery and the like) gets new data or is invalidated, the variant changes that were applied to its item views are not put back. The adapter rebinds or recycles rows, and users then see the original content instead of the experiment's version until something else causes a rebuild. Tracked adapter views should follow their adapter: whenever the data changes, every tracker registered for that adapter should refresh so that the changes stay applied. This matters because list-based screens are common and results from them are otherwise wrong.

At present `AdapterViewTracker` keeps a weak map from each `Adapter` to a list of listeners. It is built around a `Dispatcher` context and uses `tracker.getErrorReporter()` when a hook fails. `registerListener` adds a listener to the adapter's list and nothing more. No one is told when the adapter's data changes, so the list is only used by the reflection hooks on `Gallery` and similar classes. Row rebinds after `notifyDataSetChanged` go unnoticed.

I'll register a `DataSetObserver` on the adapter the first time a listener is added for it. That is the branch where the list is still null, so each adapter gets exactly one observer and duplicate callbacks cannot pile up. The observer needs the listener list. So I'm making `listenersByAdapter` package-private, typed to `Presenter` now that trackers implement that, and adding `AdapterStage`. `AdapterStage` copies the list while holding the tracker's monitor, since `registerListener` is synchronized on that monitor. It then posts one refresh per node through `hooks`, so no work happens inside the adapter's notify call or under the lock. `onInvalidated` is handled the same way as `onChanged`. In this spot I'd rather use the adapter's own notification than add more reflection hooks, because the hooks depend on private method names and may not be supported. The constructor now takes `TrackingContext`, and errors go through `tracker.getConfig().record(...)`, which follows the wider API move.

An adapter can be null, and we still return early in that case. Adapters are weak keys, and the observer holds the adapter strongly. Whether that keeps entries in the map longer than before still needs a look. Tests should check that two registrations on one adapter add only one observer, and that `notifyDataSetChanged` posts a refresh for each registered presenter. They should also check that a change firing after the map entry has gone does nothing.